In the ticket reply-quote view, the field holding the ticket message layout is named as if it belonged to a file message. It actually holds the view looked up from the ticket message layout id. The misleading name makes the class harder to read and maintain. The field should be named after what it holds, and behaviour should not change.

TicketReplyQuoteView stores the view found by R.id.ticket_message_layout in a field called fileMsgLayout. That name was probably carried over from a file-message quote view. It is used in two places: the constructor looks it up, and onDrawReplyQuote sets it VISIBLE before the instanceof TicketReplyQuoteBean check. Anyone reading onDrawReplyQuote would reasonably think a file layout is being shown. I want to rename it to ticketMessageLayout so it matches the id it is bound to.

This is a pure rename inside the class. The field is private, so there should be no outside references, though I'll do a quick project search to be sure. I'm leaving the existing behaviour alone: the layout is still made visible even when the bean is not a ticket bean. The odd indentation of the if block also stays, to keep this change focused. In the same spirit, I'm giving the TypedArray in CustomTextView a descriptive name instead of "a". No new tests are needed. A build, plus a check that ticket reply quotes still render location and job text, covers it.